When the test host launches an app screen, it prints only the activity's view hierarchy. Any alert dialog shown on startup is missing from that output. This hides prompts such as errors or permission notices. The startup dump should also report a visible dialog's title and message.

The launch routine in AppHost idles the main looper for a second under Robolectric and prints which screen started. It then walks `activity.window.decorView` through `show`. An AlertDialog has its own window, so it never appears in the activity's decor view. Anything the app pops up at startup is invisible in the printed output, which is probably the only thing a reader of these runs sees.

Robolectric already tracks the most recent alert dialog through `ShadowAlertDialog.getLatestAlertDialog()`. Its shadow exposes `title` and `message`, which is cheaper than walking the dialog's own view tree. The latest dialog may be null, or may belong to an earlier dismissed instance, so I only print it when it exists and `isShowing` is true. It goes after the view dump.

A test should launch a screen that shows a dialog and check for the "Dialog" line. A second case should check that no such line appears when no dialog is showing.